The animated-scroll list state interface ge3 declares its own scrollBy(pixels), which duplicates the scroll scope other code already uses. I want ge3 to be treated as that shared scroll scope, so code written against it accepts ge3 directly. It should not need a separate, parallel method.

Today ge3 exposes c, d, f, e, b and g for the list's visible-item state. Its doc comment already says that, as the scroll's ScrollScope, it offers scrollBy(pixels), which answers the pixels consumed. Yet it declares scrollBy itself rather than inheriting it, so nothing ties ge3 to the project's AxisScrollScope, and a ge3 cannot be passed where an AxisScrollScope is expected. I'll make ge3 extend AxisScrollScope and drop its own scrollBy declaration, and point the comment at [AxisScrollScope].

I could keep the declaration alongside the supertype, but that would only restate the inherited member. I still need to check that AxisScrollScope's scrollBy has the same Float-to-Float signature. If it doesn't, the existing implementers of ge3 would stop overriding it correctly. Those implementers, and any callers that relied on ge3.scrollBy, need a look. A test should pin down that a ge3 implementation works through an AxisScrollScope reference and still returns the consumed pixels.